Nothing pins down what happens when a request throws instead of returning a response. The caller should hand back an Error carrying the very exception that was thrown, not a wrapped copy. Only failures unrelated to the network should reach the analytics error log. Timeouts and other connectivity problems should stay out of it, so that crash reporting is not flooded with noise from flaky connections. I want a test that holds both behaviours in place.

The existing tests cover the flow form: offline gating, the network callbacks, and a 500 response surfacing as "HTTP 500" after a single call. None of them exercise `execute` with a block that throws, and none look at the logger that `ApiCaller` takes as its fourth constructor argument, a provider of `AnalyticsLogger`. The catch-and-log path can therefore regress without notice. It could start wrapping exceptions, or log `SocketTimeoutException` alongside real bugs, and no test would fail. The behaviour I expect is probably already in `ApiCaller`, so only this test file needs to change. If the new test fails, that points at the production code and I'll need to look there.

I'll write the fake as a small anonymous `AnalyticsLogger` whose `logError` appends to a list and whose other methods do nothing. This reads more plainly than a mocking setup, and the assertion becomes an exact list comparison. To keep the network monitor inert I'll give it an already-cancelled scope, as a throwaway, and use `Dispatchers.Unconfined` so that `execute` runs inline. The test should check identity (`===`) on the thrown `IllegalStateException`, so wrapping is caught. It should check that a `SocketTimeoutException`, an `IOException` and so a network failure, still comes back as an Error. Finally, the logged list should equal exactly the one non-network exception, which pins both the inclusion and the exclusion.